The Google Analytics logger has three defects. After logout, events still carry the previous member's EPARK ID. Event labels without an error get the literal text "null" appended. Finished performance traces are never cleared. Logged data should reflect the current session accurately.

Right now `logout()` only blanks the tracker's `&uid` and leaves `eparkMember` set. The event builder keeps calling `setCustomDimension(CustomDimension.EPARK_ID.index, ...)` whenever `eparkMember` is non-null, so a logged-out user's events are still tied to the old member ID. The comment there says the ID should be attached only after login stores a member, so clearing `eparkMember` on logout is the fix. The label has a second problem. It appends the result of `error?.let { ... }`, a nullable String, and when `error` is null that concatenation turns into the text "null". Adding `?: ""` is the smallest fix and does not change the format when an error is present.

When a trace stops, the code sends a TimingBuilder hit but leaves the entry in `traces` under `key.traceName`. That entry grows stale, and starting the same key again probably finds old state. I'll remove it after sending. I still need to check what `performanceTraceCancel` does with the map. Tests should check three things: there is no EPARK_ID dimension after logout, the label has no "null" suffix when there is no error, and `traces` no longer holds the key after a stop.